InviteAllEarningsAdapter inflates its row layout from a bare integer, 2131427651. That number is a generated resource ID, so it can change whenever resources are regenerated, and then the adapter silently inflates the wrong layout or crashes. The row should be inflated by its named layout resource so the reference stays stable and readable.

In onCreateViewHolder the adapter calls inflater.inflate(2131427651, parent, false). A literal like that is tied to one particular build of the R class. Any added or removed layout can shift the numbering, and nothing at compile time checks that the number still points at the earnings row. The fix is to reference R.layout.item_invite_all_earnings, which needs an import of com.aldarel.apps.cxyh.R because this file does not import it yet. I could instead keep the number and add a comment naming the layout, but that leaves the fragility in place. A symbolic reference lets the compiler catch a renamed or missing layout.

Many sibling adapters and one activity get the same treatment, some of which already import R. Before finishing I should confirm that item_invite_all_earnings exists and contains the views that viewHolder binds through ButterKnife. A quick instrumented or Robolectric test should pin down that creating a view holder inflates without error and finds those views.